The app is moving to the newer Universal Image Loader release. In that release, loadImage no longer takes a Context, and every ImageLoadingListener callback also receives the image URI and target View. The home screen's background listener still uses the old no-argument signatures, so it no longer compiles. It needs to build again and keep showing the loaded background.

BgImageListener implements ImageLoadingListener with the old callback shapes: onLoadingStarted() and onLoadingCancelled() take nothing, onLoadingFailed takes only a FailReason, and onLoadingComplete takes only the Bitmap, which it sets on activity.backgroundView. The upgraded library's interface adds a String imageUri and a View view ahead of those parameters. The old methods therefore no longer override anything, and the class stops compiling.

The fix is to match the new signatures and import android.view.View. The behaviour stays the same: start, fail and cancel still do nothing, and complete still sets the bitmap on backgroundView. I deliberately ignore the new view argument rather than draw into it. The listener has always drawn into the activity's own view, and whatever the caller passes as view probably needs a look before relying on it. The other listeners (welcome, image save, share, and the two save listeners) change the same way. The calls to loadImage drop the Context argument, as BaseHtmlActivity does. A test should check that a completed load still sets the bitmap on backgroundView.